The pricing parsing in ItemBean builds its XPath lookups through awkward string concatenation. It joins a temporary variable named xPathTmp with separate "ote", ":" and element-name fragments. The expressions are hard to read and hard to search for. It is not obvious at a glance which paths are queried. I want the lookups written so each full path is plainly readable, with exactly the same elements being read and the same behaviour. That makes the parsing code easier to maintain and review.

Right now ItemBean keeps "ote:PricingDetail" in a variable called xPathTmp. Each lookup glues on "/", "ote", ":" and a local name: UnitPrice, ItemNetValue, Tax with "[1]", and ItemGrossValue. The resulting strings are correct. The problem is readability: the vague name says nothing about what it holds, and the fragmented concatenation hides the actual paths. The comment above already spells out the intended form, "ote:PricingDetail/ote:UnitPrice". I'll rename the variable to pricingDetailPath and collapse each suffix into one literal such as "/ote:ItemNetValue" or "/ote:Tax[1]". I considered inlining the whole path in every call. Keeping the parent in one variable still states once that all lookups are relative to PricingDetail, so I prefer that.

Nothing about behaviour should move. The produced strings are character-for-character identical, so the null checks on UnitPrice, Tax and ItemGrossValue stay as they are. The unchecked ItemNetValue access still throws NullPointerException when that element or PricingDetail is missing. Only the first Tax is read, and TaxType.valueOf still needs a valid constant name. SumItemBean has the same pattern around "ote:SumItemPrice", so I'll tidy it the same way while I'm here. A test should parse a sample item with all pricing children and assert the extracted values and currencies. It should also check that a missing ItemNetValue still fails as before.